In the person selector's department screen, pulling up on the member list to load more people replaces the members already shown instead of adding the next page beneath them. Users lose the people they were looking at, and any ticks on them. A pull-up should append the next page below the existing rows, keep earlier selections and their effect on select-all, and request the next page index.

Today both load paths for members, the response handler that builds mList and isSelected and MemberBind, start by calling mList.clear() whatever the page. So once page_Index moves past 1 on a pull-up, the new userList simply overwrites the first page. The selection loop then rebuilds isSelected over the whole list from each row's getIsCheked(), and selectSize only counts ticks on the rows just parsed. I want to clear only when page_Index is 1, note the current size as the first new position, seed selectSize from isSelected for the rows already present, and fill isSelected only from that position onward. That way earlier ticks the user set by hand survive and still count toward the select-all state. Because isSelected is keyed by position, appending keeps it valid; inserting or re-sorting would not, which is why the comment about order stays. A side effect is that any path that reloads from scratch must reset page_Index to 1 first. The 5717 success branch calls initData() after a change, so it gets that reset. Other reload paths probably need the same check.

The test loads the first page (two members), then queues a response with one new user and calls onPullUpToRefresh. It asserts that the request carried pageIndex "2", that the adapter now holds three rows, that the first row is still the original member, and that the new member sits at position 2.